The commute trip resume test fails when an ordinary dialog is still open after a trip resumes. It should only check that the blocking progress wait has closed, so the screen accepts taps again, and should not trip over unrelated dialogs.

At present the resume test in CommuteTripTest asks ShadowDialog for every shown dialog and asserts that none of them is still showing. That goes further than the inline comment says. The comment is about the wait ending and the screen taking taps again. That wait is probably a ProgressDialog, but an AlertDialog or some other dialog may still be up after resume by design. When one is, the check fails even though the progress wait has closed properly.

I will narrow the predicate so it only counts dialogs that are both a ProgressDialog and still showing. The matching import changes from Dialog to ProgressDialog, because the method reference Dialog::isShowing goes away. The rest of the test stays as it is: the resumed intent still has to carry the same trip_id and transit_summary as the first one. The narrower assertion still fails if any progress dialog is left showing. It no longer says anything about other dialog types, which I think is what the test means to pin down.